Tab click handlers across the report screens select a tab by passing a bare 0 to setCurrState. Nothing says that 0 means "selected", so readers have to guess and miscopying is easy. Calls should state the selected state by name.

In onViewClicked, each tab case calls setCurrState(0) on its own ViewPageTabView and then moves vpViewPagerId to that tab's fixed page. The literal 0 is a magic number. It only works because the tab view treats 0 as its selected state, and the call site doesn't show that. The same pattern repeats in many activities, and one of them uses a different view class, ViewPageTabBottomAllView. So a named constant on each view class is clearer than a shared int somewhere else, and it stays tied to the class that gives the value its meaning.

I'll use ViewPageTabView.STATE_SELECT here. That constant has to exist on ViewPageTabView and equal 0, or behavior changes. The other views need to be checked for an equivalent. Page indices and everything else in the handlers stay as they are. A quick test is to click each tab and confirm that it still shows as selected and the pager lands on the same page as before.